The AppVersion adapter for the update-service payload does not work. Its serializer and deserializer call methods with names like isCompatVectorFromResourcesEnabled, cancel, initAutofill and setIconSize on the JSON writer and reader. Those calls do nothing sensible for reading or writing JSON. An update-requirements app version (infoUrl, installerUrl, startDate, version) should be written as a JSON object, or as null when absent, and read back the same way. Update checks depend on this data surviving serialization. Sibling adapters such as Curfew, Cosmos, BreachNews and Dis2 have the same problem and need the same fix.

Right now the write path of AppVersionTypeAdapter handles a null value with out.isCompatVectorFromResourcesEnabled(). It opens the object with out.cancel() and closes it with out.getAbbrMonthDayFormat(). The read path opens with in.setBoundsViewOutlineProvider() and loops on in.initAutofill(). It pulls string values with in.setIconSize() and booleans with in.getDrawableState(). It consumes nulls with in.sendInstall() and finishes with in.cancel(). None of these names matches the stream operations a Gson JsonWriter or JsonReader offers. Whatever they resolve to, they cannot produce or consume object tokens. The adapter is unusable until each call goes to the right primitive.

The structure around those calls is already correct. There is a null guard, then begin object, then field ids written through fieldIdWriter, each followed by its value, then end object. On the read side there is begin object, then a hasNext loop that switches on the id from fieldIdReader, then end object. Only the method names are wrong, so I am mapping each one to the stream operation its position implies. The null write becomes nullValue, and the writer's opener and closer become beginObject and endObject. The reader's opener, loop condition and closer become beginObject, hasNext and endObject. The value reads become nextString and nextBoolean, and the null consumption becomes nextNull. The same name is sometimes used for different roles. For example, cancel opens the object on the writer but closes it on the reader. So I am going by each call's role, not doing a blind rename.

I am deliberately not touching the field-id scheme. The comment already records that the writer emits 0x65, 0x30, 0x26 and 0x1c, while the reader matches 0x87, 0x40, 0x38 and 0x28 for the same fields. Presumably fieldIdWriter and fieldIdReader translate between the two numberings. Renumbering either side alone would break round-tripping, so those constants stay exactly as they are. The out.dispatchDisplayHint calls that write each string value also stay. Their name is unclear, but they sit in the value position and are outside what I am fixing here.

The read side has a few edge cases. The token kind is peeked after the field id is read, so isNull describes the value. When it is null, the field is set to null and nextNull consumes the token, so the next readFieldId does not land on it. A BOOLEAN token is kept as the string "true" or "false" instead of being rejected, and that ternary has to keep its shape with the corrected calls. A null AppVersion must still write a JSON null and return early, with no object opened.

The same wrong call names appear in CurfewAdapter, CosmosAdapter, BreachNewsAdapter, AllowedApisDis2Adapter and probably further adapters. In those, begin/end object, hasNext and the null consumption get the same mapping. Their own field numbering and fallthrough behaviour are left untouched. I will search the remaining adapters for these names so no file is left half-converted.

A test should round-trip an AppVersion with all four strings set, through the Gson instance that registers these adapters, and check that each value comes back. It should round-trip one with every field null and check that nulls survive and the reader stays aligned for the next field. It should serialize a null AppVersion to a JSON null. It should also feed a boolean for version and check that it reads as "true" or "false". A similar round-trip for one of the AllowedApis adapters would confirm the shared change.